The QR transaction mapper fills missing text fields from the remote object with a project-specific "default" helper. The list field next to them already uses the standard Kotlin empty fallback, so one small mapper uses two conventions. The class comment also names both. I want every missing text field to fall back to an empty string in the standard way and the comment to say only that. The domain model's marketplace field is being renamed to match the remote field name, and the mapper must build against it. The result must still never be null, and deviceSeqNo must still stay nullable.

Today `QrTransactionMapper` builds a `QRTransactionModel` from a nullable `QRTransactionResponse`-style remote object. Most scalar fields go through `orDefault()`: mobileNumber, mobileNumberEncrypted, accountUid, beneficiaryName, transactionType, imageUrl, amount, purposeOfTransferId, customerNote, the merchant and teller identifiers, the references, and infoText. `availableAccounts` uses `orEmpty()`. customerType and qrType go through their own mappers, and deviceSeqNo passes through unchanged, so it can stay null. The marketplace value goes through `marketplaceItemMapper.toDomain` into a parameter called `marketplaceItem`. The KDoc says missing fields fall back to "orEmpty or orDefault".

The need is consistency, plus keeping up with the model. For nullable strings, the standard library's `orEmpty()` does what a custom default helper would, and it needs no project extension. Since `availableAccounts` already uses `orEmpty()`, using it everywhere leaves one fallback rule, and the KDoc can name just that one. I'm also renaming the domain constructor argument from `marketplaceItem` to `marketplace` so the domain name matches the remote field name. The mapper has to follow that rename, or it stops compiling.

Swapping the call only type-checks if every one of these remote fields is really a `String?`. The stdlib `orEmpty()` covers nullable String, collections and arrays, and not numbers. `amount` and `purposeOfTransferId` are the ones I'd check first, since their names suggest they could be numeric. If either is numeric, the swap won't compile, and I need to decide its fallback separately. I'm not changing deviceSeqNo; it still passes through nullable, and the comment above it still holds. customerType and qrType also still go through their mappers.

Outside this file, the domain model's field rename has to land at the same time. Every reader of `marketplaceItem` on `QRTransactionModel` (view models, UI, other mappers, tests) probably needs the new name, and I'll search for usages. If `orDefault` for strings is no longer used anywhere, the helper may be removable, but I'd confirm that with a project-wide search first. Behaviour should only change if `orDefault()` for strings returned something other than "". I should check what it returns, because a non-empty placeholder would be a real change for callers who compare against it.

A test should map a null remote and check that every text field is an empty string, `availableAccounts` is an empty list, and `deviceSeqNo` is null. A second case should map a fully populated remote and check that values pass through, including the marketplace value reaching the renamed field through `marketplaceItemMapper`. A third case should set only some fields and confirm that the rest fall back to empty.